The person statistics screen's intent helpers don't line up with the view model any more. The view model now declares a side-effect type in its Orbit container and exposes the reducer under a different name with renamed update methods. The header banner intent needs to match so the screen compiles and the banner still shows.

Today headerBannerIntent extends SimpleSyntax<PersonStatisticsScreenState> with a single type parameter. Inside one reduce it calls model.stateReducer.setHeaderBanner(state, ad). The view model is now a ContainerHost<PersonStatisticsScreenState, SideEffect.Message> and exposes feedStateReducer, a PersonStatisticsStateReducer. So this receiver no longer matches the intent scope it is called from, and the stateReducer property it reads is gone. I'm keeping the helper shape the same: the receiver takes SideEffect.Message as its second type argument, and the body calls feedStateReducer.updateAdsHeaderBanner(state, ad), which builds the whole next state as before. I'm not moving the logic into the view model, because the footer, matches-stats and hint helpers all stay as separate extensions.

The comment naming the reducer method has to be updated too. The sibling helpers (footer banner, matches stats, show hint, the select-season collector and ClearMatchesStatsReducer) need the same receiver change, the reducer change, or both. A test should check that a header banner ad results in the state produced by updateAdsHeaderBanner.